On the recognised-dish list that opens after a menu photo is scanned, tapping a line's remove icon does nothing, and tapping a dish's name or price does not open the edit dialog. Owners should be able to drop wrong lines and correct names and prices before saving.

The item-child click handler in OcrDishListActivity switches on view.getId(). It checks R.id.iv_clear for removal and R.id.edit_name / R.id.edit_price for editing. The row layout the adapter inflates probably uses iv_jian for the minus icon and item_name / item_price for the text views. If so, those taps never match a case: removal is dead, and editing works only when the whole row (menu_item) is tapped. I should confirm the ids against the row layout and against the adapter's addOnClickListener calls, because an id the adapter never registers will not reach this switch at all. The fix is to match the ids the row actually uses. Renaming the layout ids instead would touch more places. The existing behaviour stays as it is: mAdapter.remove(i) shrinks mList, the shared list, so the count refreshed next is already right.

A test should open the list through its route with two recognised lines. It should tap the minus icon on one row and check that row is gone, then tap the other row's name. In the dialog it changes the name and price, then checks the list shows the new name. Finally it saves and asserts that exactly one dish row reaches the server.